Call sites that fill or clear a SimpleRecyclerView use the unreadable one-letter method a(), both for clearing and for adding a cell. This list activity, and the other screens that use the same pattern, should use descriptive calls so the code says what it does and is easier to maintain.

In this activity, the refresh path calls a() with no arguments on the vRecycleView list to empty it before the new cells are added. Inside the fill loop, a(cell) appends each SecuQrpReptQryCell. The clear only runs when isRefresh is true, so load-more keeps appending to the existing cells. Nothing but the Chinese comment nearby says that a() means "clear". The same pattern repeats across many screens. I'm mapping the no-arg call to removeAllCells() and the one-arg call to addCell(cell). I'm not wrapping the list in a local helper, because the readable names belong with the list type. Every caller should use them the same way.

The behavior has to stay exactly the same. Refresh still clears before adding, an empty first page still shows the empty state with mCurrentPage at 1, and cells keep their 0-based index. Other single-letter calls, such as f() and e() in sibling screens, are left as they are here and probably need a separate look. I need to check that the renamed methods exist on SimpleRecyclerView in every module that calls them. A test should confirm that refresh replaces the rows and that load-more appends them.